The two-argument composable lambdas in the UI code, including the kind-switched ComposeLambdaSwitch, implement a project-local interface whose single method is named h and which returns a project-local "unit" value. Code written against Kotlin's standard two-argument function type cannot accept or invoke these objects, so each hand-off needs special glue and calls read oddly. I want every such lambda to be an ordinary Kotlin two-argument function, called through invoke and returning Kotlin's Unit. Each kind must keep drawing exactly what it draws today, and the argument casts must stay as they are.

ComposeLambdaSwitch currently implements q7.e_2 and overrides h(Object, Object). It switches on the kind field it stores at construction. Most cases cast arg0 to r0.p_2 and arg1 to an Integer "changed" value. They then either emit content or call composer.S() to skip. Every path ends by returning d7.n_2.a, including the early return inside case 21 and the default branch that kinds 29 and above fall into. What q7.e_2 and d7.n_2 stand for is unclear from their names. Judging by use, they play the roles of a two-argument function type and its Unit result, but they are separate types, so nothing expecting kotlin.jvm.functions.Function2 can take these objects.

The root cause is that type mismatch. Anything that stores or passes these lambdas as Kotlin function values has to bridge through q7.e_2. Any comparison against a Unit result would see d7.n_2.a instead of Unit.INSTANCE. Many classes follow the same pattern: ActionWrapper, LabelRenderer, EngineEffect, d0_2, FrequencyLabel2, ScreenTitleContent, ThemedSurfaceContent, TextRowComposable, FileLabelContent and probably more. So the fix has to go across all of them together, not just this class.

I could keep q7.e_2 and make it extend Function2 with a default invoke that forwards to h. Or I could wrap each instance in an adapter where it crosses into standard code. Both keep two names for one concept, and an adapter adds an allocation and an indirection at every hand-off. The cleaner route is to have each class implement the raw Function2 directly, rename h to invoke and return Unit.INSTANCE. The raw type's erased signature is invoke(Object, Object) returning Object, so the existing parameter lists and @Override still line up, and the case bodies need no edits. I would leave q7.e_2 and d7.n_2 alone until I check whether anything else still depends on them.

Every return statement must change, not only the final one per case. Case 21 has an early return right after composer.q(true), and the default branch has its own. The comment explaining that the return sits after the case block should say Unit.INSTANCE so it stays accurate. The casts stay the same, so passing wrong argument types still throws ClassCastException, as the class comment promises. The import of kotlin.Unit and Function2 is needed in each touched file.

Beyond this file, every call site that invokes .h on these objects, or declares a field or parameter as q7.e_2 to hold them, needs updating to invoke and Function2. Any code that compares a result to d7.n_2.a needs updating as well. I still need to search the project for those uses, because a missed caller would fail to compile at best, or silently stop matching at worst. EngineEffect takes a Continuation in its constructor and is used as an effect body. Whoever launches it probably needs checking too, to make sure it accepts a Function2.

A test should construct ComposeLambdaSwitch for a sample of kinds, including a value of 29 or above that hits the default branch. It should call invoke with a composer in the skip state and assert that the result is Unit.INSTANCE and that composer.S() was called. Another case should cover the emitting path, including case 21's early return. A further check should confirm the instance is a Function2, and that passing a non-Integer second argument still raises ClassCastException.